When loading or booking an appointment fails in the appointment list screen, the error is only written to the log. The user sees nothing, is left without feedback, and cannot tell that something went wrong. Show a visible error message instead.

Right now `showError` switches to the main dispatcher and calls `Timber.e(message)`, and that is all it does. Its own doc comment admits that nothing appears on screen. The callers dismiss the progress dialog, so a failed request just makes the spinner vanish without explanation. I'll have it also show a neutral dialog through `activity?.showNeutralDialog`, with the error icon, `standard_error_title`, `generic_error_message` and a close button. The raw message stays in the log only and is not shown to the user. I use the safe call on `activity` so a detached fragment skips the dialog instead of crashing.

The main-thread result handling also needs an early `isAdded` check. If the fragment has been removed by the time the network call returns, it should not touch views or shared keys. The doc comment needs updating too. A test should check that a failure shows the dialog and that no crash happens when the fragment is detached.